StorageTest can fail or behave differently depending on which tests run before it in the same JVM. Retrofit decides only once, when it is first loaded, whether it delivers callbacks on the main thread. If a storage test loads it first, it is set up the non-device way, and later screen tests see off-main-thread delivery. Results should not depend on test order.

Right now the screen test base sets java.vm.name to "Dalvik" in its setup, forces retrofit2.Platform to load through MyApi's class loader, and then puts the old value back. That makes Retrofit deliver on the main thread, as it does on a device. The trick only works if Platform has not been loaded yet, because Retrofit reads the property a single time, when that class initialises. StorageTest runs outside that base class and probably reaches MyApi through the storage code. When it runs first, it loads Platform with the real JVM name and fixes the non-Dalvik choice for the rest of the run.

I'm moving the trick into a public static method on ScreensTestBase. Setup calls it there, and StorageTest's setUp calls it before doing anything else, so its setUp now has to declare throws Exception. A separate JUnit rule or a copy of the code in StorageTest would also work, but one shared helper with the explanation next to it keeps a single source of truth. Any other test that can load MyApi needs the same call, and I still have to look for those. Calling it more than once does no harm: once Platform is initialised, Class.forName does nothing and the property is simply restored. The check that matters is that StorageTest run first, followed by a screen test, still gives main-thread delivery.